The toolbar tap handler on the privacy list screen is a class named `MathKt`, which says nothing about what it does: it counts clicks and their timing. The class needs a name that describes its behaviour so the screen's code is easier to read and maintain.

Right now `CommonPrivacyListActivity` builds a `MathKt` with a threshold of 2, a shared `Ref.IntRef` click counter, a `Ref.LongRef` last-click time and the activity itself. It sets that object as the click listener on `binding.layoutToolbar`. The name is unclear and reads like a math utility. From the arguments and the comment about shared count and time state, it is really a multi-tap detector. I'm renaming the class to `MultiClickListener` rather than wrapping it or adding an alias, because the constructor signature and behaviour stay the same and only the identifier is misleading.

The class declaration in its own file has to be renamed, and other places that construct or import `MathKt` need a look and updating. A `MathKt` might also be holding real Kotlin top-level math functions, so that needs checking before its contents move. Here I only swap the import and the constructor call. The arguments stay the same, and so do the switch wiring and `AppPrefs` reads. A test should show that two quick toolbar taps still trigger the same action as before, and that a single tap does not.